The account menu's bank card action still reads the logged-in user from the old core.model.UserSession singleton and checks isOpenUmpay(). The user cache is moving to common.user.UserCache, where the flag is now isAccountOpened(). This action should use the new cache so it compiles and agrees with the other account-menu actions.

BankCardAction's run() returns early when the session value or owner.userAccount is null. Otherwise it checks whether the user has opened an account: if not, it shows the open-account dialog, and if so, it builds an intent for BankCardAddActivity. Both the null check and the flag read go through UserSession.getInstance().getValue(). The same session access is being moved to UserCache across the sibling actions. That includes OpenAccountCheckAction, both BalanceUsable actions and the confirm listener. The account flag read there is now isAccountOpened(). This class has to follow or it probably stops compiling.

The change is a straight swap. I replace the import, and I read getValue() from UserCache in both places. I keep the two guards and the branch logic as they are, so behaviour is unchanged. A test should confirm three things: it does nothing when the cache is empty or userAccount is null, it shows the dialog when isAccountOpened() is false, and it starts BankCardAddActivity when it is true.